The holder class InputEditCardNodeLambda24 acts as a raw (Composer, Int) -> Unit. It forwards its captured values plus the composer and change int, by hand, to node.composeLambda24. That is the compiler's calling convention leaking into our code, and it breaks as soon as the node's content becomes an ordinary composable. I want the holder to be a plain composable content block that renders the edit-card content through the node's normal composable API. The same applies to the sibling holders.

Today the class implements (Composer, Int) -> Unit. Its invoke takes a composer and an int and passes every captured field, including arg1, arg2 and arg3, to node.composeLambda24, with composer and value appended last. That ties the holder to a low-level calling convention. The trailing integers are probably change and default masks. The Compose compiler should own those, not us.

I am turning the holder into an @Composable () -> Unit. Its invoke calls node.ContentView with only the real content arguments, and the compiler injects the composer and flags. So arg1, arg2 and arg3 are no longer passed to ContentView. I keep the fields for now so the constructor signature stays the same for callers, but they probably become dead. The state field and the list field need casts, to MutableState<Boolean> and List<HtmlSource>, because ContentView takes those types. I suppress UNCHECKED_CAST for that. The imports change too: Composable and HtmlSource come in, and Composer goes out. Sibling holders such as InputEditCardNodeLambda32, InputCardSummaryNodeLambda0 and InputSelectUnitNode's lambda follow the same pattern.

The main risk is argument order. Many callbacks share the type () -> Unit, so a swap still compiles and wires the wrong action. The comment keeps that warning. Before I finish, I still need to check ContentView's parameter order against the field order. A test should compose this holder, trigger each onAction and onValueChange, and confirm that the matching callback fires. It should also check that the state and list values reach the content.